The reflection helpers that look up the ActivityThread store the reflective result in a local variable only to return it on the next line. Static analysis flags these redundant locals, which adds noise. They should be cleaned up across the codebase without changing any behaviour.

In SafeModeTools, the static-method lookup calls currentActivityThread through reflection and assigns the result to activityThread before returning it. The LoadedApk-based lookup reads mActivityThread into a local of the same role and returns it. Neither local is logged, checked or reused, so each is a pure "assign then return" that analysers report. ProcessUtils2 has the same pattern in its static-field, static-method and LoadedApk lookups, so I'm fixing both files together for consistency.

The fix is to return the invoke or get call directly. Evaluation order and exception behaviour stay the same: any reflective failure still lands in the existing catch blocks with the same log messages. I'm not touching the surrounding try/catch or the log tags, though the tags differ between methods, since that's out of scope. There's nothing new to test beyond confirming that these lookups still return the same object as before. Other files probably have the same pattern and still need a look.